Some names in the app list screen and its request helper are hard to read. The string list from app_list is held in a variable called "apsList". The list-kind argument passed when requesting apps is called "showed", which says nothing about what it selects. Rename both so the code reads clearly, without changing behaviour or the request sent to the server.

In onCreate, the fragment reads R.string.app_list, strips blanks with SignUtil.replaceBlank, keeps it in "apsList", and splits it on commas into excludedPackages. "apsList" looks like a typo for appList, so I rename it. requestApps takes an int named "showed" and passes it to TopAppListRequest.send, whose own parameter is also "showed". That value chooses which list to fetch, so "listType" describes it better. I rename the parameter in both methods to keep the two signatures consistent.

The one thing that must not change is the query key. send still puts "showed" into params, because that key is probably what the server expects; only the Java parameter name changes. Every caller already passes the value by position, so no call site needs editing. I don't think a new test is needed for a pure rename. Still, a check that TopAppListRequest builds params with "showed" and "page" set to the given values would confirm the wire format stays the same.